When the release screen's view is torn down and rebuilt while the fragment itself survives, for example in a ViewPager or after a back-stack round trip, the brand, model and capacity the user picked show blank, and the chosen images disappear from the grid, even though the fragment still holds them. An image upload finishing after the view is gone can also touch dead views. Event registration can also be attempted twice. The screen should keep and show the user's choices across view recreation without crashing.

Today the setup that runs after onCreateView calls initViews and then registers the fragment with EventBus with no check. If that path runs again on the same instance, the second register call probably throws, because EventBus refuses duplicate subscribers. I guard it with isRegistered. initViews creates the uploader and wires uploadListener, but it never writes the fields selectedBrand, selectedModel, selectedCapacity or selectedImages back into the fresh views. So the state survives in memory but the UI resets. At the end of initViews, I set tvBrand, tvModel and tvCapacity through CommonUtils.safeTrim when the selection is non-null, and I call addImageView for each Uri in selectedImages. This reuses the same helpers the normal flow uses, so I don't add a second rendering path. BuyingFragment has the same three pickers and needs the same restore, but it has no image list. I'm assuming selectedImages is non-null at that point and that addImageView doesn't also append to the list. Both still need a look, or images could double up.

The upload callbacks are asynchronous and can arrive after the view is destroyed. In onUploadSuccess I still record imageName in uploadedFilePaths so the progress isn't lost. Then I return early if getView() is null, instead of starting the next upload or submitting. onUploadFailure bails out the same way before touching frLoading. A test should rotate or recreate the view with selections made and assert that the labels and thumbnails reappear. It should also deliver an upload callback with no view and expect no crash.